In a live room, the lucky-box page of the promotion banner never shows its countdown to the next box for a signed-in viewer. That page should appear after the adverts and tick down each second, so viewers can see when the next box arrives.

MZBannerView builds its CustomViewPager in code in the constructor. It sets clip-children and adds the pager as a match-parent child, but it never gives the pager an id. The comment I want to leave says LuckyBoxManager finds the lucky-box page under the pager's id. Without that id, the lookup probably comes back empty, so the countdown is never bound to the page. The fix is to give the pager the id the banner library expects, R.id.mzbanner_vp from the baselib R, right after it is created. I prefer this to changing LuckyBoxManager to search some other way, because other code may also depend on that id. I still need to check that mzbanner_vp exists as an id resource in baselib, and that no layout elsewhere already sets a clashing id.

A test should host LivePromotionFragment for a live room with a signed-in user. It should check that a visible, laid-out layout_lucky_box page in the banner shows text that matches a two-digit-colon-two-digit countdown, and that the box-list request carries the userId.